When a timer is stepped back to after a long pause, the time stored for it drifts from what the running timer actually shows. The error surfaces at the next pause and resume, where the remaining time is wrong. The stored start must always match the running timer.

Right now writeStart guesses the new timer's start on its own. It reads finish_time from the stored running state and chains back to back from that finish. It uses the current time only when the state is "idling" or the stored finish is more than 500 ms ahead. After a long pause followed by "previous", the stored finish is probably stale and far in the past. The state isn't idling and the finish isn't ahead, so the writer chains from that old moment. The controller, meanwhile, starts the timer from now. The two disagree, and it shows once a pause and resume recompute the remaining time from what was stored.

I'd rather not add another special case to this heuristic, because skips, restarts and step-backs would each need one. TimerController is the first listener and has already decided when the timer starts, so I take endTime minus seq.currentTimer().durationMs and store that. This depends on the controller staying ahead of this writer in listener order, which is worth a comment and a check of where listeners get registered. The test should run start, pause for a minute, previous, pause again and resume. It then checks that the state is counting, that the remaining time is right, and that running out lands on the next position.